The earbud connect guide is only covered for the happy path. There is a test that goes from the device tab, through discovery, pairing and the headset link, to the main screen. Nothing checks what the user sees when the earbud refuses to pair. That failure is common in practice, and a regression there would leave people stuck on a dead dialog. We want a test showing that a refused pairing leaves the guide in a failed state, shows the connection error, and turns the set-up button into an enabled "retry" button.

Today the guide test has a single test method. It prepares a ready phone and grants BLUETOOTH_ADVERTISE. It creates the adapter and a shadow BluetoothHeadset as locals, then hands out the HEADSET and A2DP profile proxies. It opens the guide from the device tab and waits until the DeviceDiscoveryDialog shows its set-up container. After that it clicks set up, has the earbud pair, and follows through to MainTabActivity. Everything up to "the earbud offered" is setup that any pairing scenario needs. A failure-path test would otherwise copy that whole preamble.

I'll pull the preamble into a private helper that returns the guide activity and the dialog as a pair, so each test starts from a dialog that is offering the earbud. The adapter and headset move from locals to class properties. Later steps in the success test still need the headset after the helper returns, probably to mark it connected. I make the adapter a getter rather than a stored value, so it reads the default adapter at use time and not at construction. The headset can be a plain property because each test gets a fresh instance of the class. I prefer this over a @Before method, because the existing teardown closes AppStartKit and both tests then click btnSetUp themselves. A helper keeps that first step visible in each test.

The new test clicks set up and then has the fake earbud refuse pairing. That relies on a refusePairing method on the earbud fake, which still needs a look or adding alongside pair(). The test should wait for tvConnectionError to become visible rather than assert at once, since pairing outcomes arrive asynchronously. It then pins down three things: the view model's connectionState is ConnectionState.FAILED, btnSetUp's text equals the common_retry string from the comm module's resources, and the button is enabled so the user can actually try again.

Separately, AppStartKit.freshInstall now calls BleTestSupport.phoneReady, so every fresh install has Bluetooth on and permissions granted. The helper still calls phoneReady itself; that overlap is probably harmless, but it is worth confirming it is idempotent.